The YouTube interesting-items extractor is hard to read and easy to break. Its switch on link events uses a bare number for the video event, and file types go in as literal integers, so a reader has to know the numbering to see that "1" means movie. Several names carry no meaning, such as x, s0, xattributes and client0. The class should read plainly, with named event and file-type values and descriptive local and parameter names. It should stay consistent with the base extractor and the collectors, and nothing it does at runtime should change.

The YouTube extractor overrides didFindLink and switches on the raw event type. The case for 5 is the video event, and it checks isInterestingType(1) before doing anything. When it builds an InterestingItem for a YouTube video it calls setFileType(1). The names around this code say little. setEnabled takes a parameter called x. extractVideoId keeps the URI path in s0. The element attribute map pulled out of attributes is called xattributes. The finish callback's client is client0, which is then passed to httpClients.remove, getBodyBytes and removeAsynchronousTask.

None of this is wrong at runtime, but the meaning lives only in comments. The comment "Type 5 links never reach the base class" is the only hint that 5 is a video event, and nothing here says that 1 means movie. The base extractor, the links collectors and the activity building the interesting-type set rely on the same numbers, and they are getting named constants. LinkExtractor gets EVENT_VIDEO and the other event values, and FileType gets TYPE_MOVIE, TYPE_IMAGE and TYPE_PDF. If this class keeps its literals, it becomes the odd one out, and a later renumbering would silently skip it.

I plan to switch the case label to LinkExtractor.EVENT_VIDEO and replace both uses of 1 with FileType.TYPE_MOVIE. The constants have to be compile-time constants, or the case label won't compile. They also have to keep the values the literals had: the video event is 5 and movie is 1. The base class's yieldResource still compares fileType against TYPE_MOVIE to attach the entry point, and the collectors route on these values, so any change in value would misfile items. I could have introduced an enum instead, but the types travel as plain ints through setFileType, Set<Integer> and the collectors' switch statements. Int constants keep every signature intact.

The renames are local. I use enabled for the setter parameter, which needs this.enabled on the left side to keep assigning the field. I use path for s0. In extractVideoId a local is already called videoId, and the class also has a videoId field, so I leave that one alone. The attribute local becomes elementAttributes, which avoids confusion with the attributes map parameter it comes from. The callback parameter becomes finishedClient rather than client, because a client variable is probably already in scope in the enclosing method and shadowing it would invite mistakes. All three uses inside onFinish must be renamed together. The order of yield and removeAsynchronousTask stays as it is, so onStop still comes after the item, as the comment says.

No behaviour should change, so the existing tests should pass as they are. I would still want a test that pins down the equivalence. With downloads enabled and movie among the interesting types, a video event should lead to a YouTube item of type TYPE_MOVIE. With movie not interesting, it should be dropped. It would also help to assert that the LinkExtractor and FileType constants equal the values the old literals used.